Several integration test classes each carry their own copy of the helper that sends a client Action with the open screen's nonce and version, plus their own way of reading the open screen's state. The copies drift apart. Every court, finance and desk test should send Actions and read screen state the same way.

In CourtJobsTest, act builds a JsonObject from key/value pairs: numbers go in as numbers, everything else as strings. It reads nonce and version from state(), calls JusticeNetwork.request, and returns the state only if a CourtScreen is open, otherwise null. FinanceJobsTest has its own state() that covers finance, court and justice screens. Desk in the companions package has yet another state() and a send that serialises values through Gson. So the same operation behaves slightly differently depending on which test calls it.

I'll move one act and one screenState into TestWorld. The state lookup recognises JusticeScreen, CourtScreen, FinanceScreen and WorkScreen, and returns null for any other screen. CourtJobsTest then statically imports act and drops its own copy. Its remaining state() helper probably still has callers, so I'll check those. FinanceJobsTest and Desk switch to TestWorld as well. Desk's Gson path sent values as JSON trees, so string-typed amounts may now arrive differently and need checking. The existing job tests should keep passing unchanged, which shows that the shared helper serves every test that used a copy, even where it differs from that copy.